When the activity label bar is set up more than once, the gap between labels keeps growing with each setup. Recycled label views can also keep the selected look (mask visible, non-white text) of a previous item. Labels should keep a fixed spacing and show their correct state every time.

The setup code sets a horizontal LinearLayoutManager and then calls addItemDecoration with a new SpaceItemDecoration sized from R.dimen.common_12dp every time it runs. RecyclerView adds decorations to a list, so each call after the first adds another one and the gap grows. I only add the decoration when itemDecorationCount is zero. This is simpler than first removing old decorations, and it works because this list probably has no other decoration. If another decoration gets added elsewhere later, this check would need another look.

In the bind code, maskView and the text color are probably changed only when activityId matches the selected item. Nothing resets them on the other path, so a recycled holder keeps its old look. I reset the mask to GONE and the text to Color.WHITE before the activityId check, so each bind starts from the default. A test should run setup twice and check there is one decoration, then rebind a recycled view and check it is unselected.